The row-choosing preference dialog does not build against the real androidx preference and fragment libraries. Its base class, its overridden callbacks and the helpers it calls have short, unclear names that match no library API. The dialog needs to subclass the proper dialog fragment and hook into the real callbacks so that binding the view and closing the dialog actually run. Separately, when saved selections are restored, a row sometimes shows the wrong label for its stored value. Each row should show the label that belongs to its saved value.

Right now the fragment extends `androidx.preference.f_2` and overrides `m(boolean)` and `b(View)`. It reaches its preference through `s0()`, its activity through `f()`, and passes arguments with `m(args)`. None of these names match what the preference library declares, so the `@Override` methods either fail to compile or never get called. That would mean values are never saved and the row list is never bound. The fix is to use the library's real names throughout: `PreferenceDialogFragmentCompat`, `onDialogClosed`, `onBindDialogView`, `getPreference`, `getActivity`, `setArguments`, with `FragmentActivity` as the activity type. I am not adding adapter shims or wrapper methods that keep the short names. That would only hide the mismatch, and the sibling dialogs (the image list and the multi-select) are moving to the same real names. The save format stays "index@@@value".

The label bug sits in the restore loop. `labelIndex` comes from `labels.indexOf(index_value[1])`, but the label is then read from `allEntries[labelIndex]`. The index belongs to `labels`, which probably runs parallel to `items` and not to the raw `allEntries` array. If `items` is ordered or filtered differently from the preference's entries, the row gets another entry's label, and an index past the array's end could throw. Taking the label from `items.get(labelIndex).label` keeps the lookup inside the same list the index came from. I still need to confirm that `labels` and `items` are built in lockstep, including their order.

Edge cases: a saved value missing from `labels` gives -1 and is already skipped, so that row keeps its default. Duplicate values across rows stay distinct because of the index prefix. I should also check that the `items` list is filled before the restore loop runs, since reading it earlier would fail.

Other files need the same renaming, and any callers that create this fragment should be checked. A test should open the dialog with saved values whose entries are not in declaration order and assert that each row shows the label for its value. It should also confirm that confirming the dialog writes back the "index@@@value" set, and that cancelling leaves the saved values unchanged.